Several problems on the "new service request" list screen. Paging is unreliable: while scrolling, the list can stop requesting more rows, or the scroll logic can misjudge when a load is in progress, and after a failed load the spinner can stay on screen. The list header can stay hidden after an empty result is followed by a successful one. When there are closed requests, the status filter selects the wrong spinner entry. Leaving the screen while the filter-name request is still running can crash the app when the error toast fires. These should all behave correctly.

In the scroll listener, `loading = true` is set right after `getServiceRequestMore(totalItemCount + 10)` is fired. That call is asynchronous, so the flag is reset at once rather than when the response comes back. In `onFailure` the flag is not touched at all, and `progressBarNewService` is left visible. I want the flag reset only after the call finishes, on success or failure. So I will move `loading = true` into the end of `onResponse`, next to where the progress bar and dialog are hidden. In `onFailure` I will also set `loading = true` and hide the progress bar, so a network error neither blocks further paging nor leaves the spinner running. The trigger check itself stays as it is.

In the initial load, the empty or failed branch hides `ll_list_data_head_view`, but the success branch never shows it again, so once hidden it stays hidden. The success branch should set it visible together with `rcvDataList`. In the closed-status filter logic, `selectedStatus = "Closed"` goes with `selectItemByIndex(2)`. I believe "Closed" sits at index 4 in the spinner items, but I still need to check the item list. The fallback to index 1 I leave alone.

The filter-name callback calls `resources.getString` and shows a toast. If the fragment is detached, `resources` throws. Guarding with `isAdded` in both the non-success branch and `onFailure` avoids that. I use an early return in `onFailure` and `else if (isAdded)` in `onResponse`, so the success handling stays untouched.

Tests should check four things. A second page request fires only after the first completes, including after a failure. The header becomes visible after an empty result is followed by a successful one. Closed requests select the "Closed" spinner item. Detaching the fragment before the filter call fails does not crash.